The preferences helper can only read and write a few value types, so counters and timestamps kept in the stored preferences have no clean path through it. The new storage repositories need int and long reads plus int writes. That lets helper code persist numeric state without touching SharedPreferences directly.

PrefsTools already wraps the default SharedPreferences for the app context. Each method fetches the preferences, and the writers open an editor, put the value and call commit. The new DataStorageRepository interface exposes getIntFromStorage, getLongFromStorage and writeIntToStorage, so its implementation probably wants to delegate to PrefsTools the way the string and boolean calls likely do. I'll add readInt, readLong and writeInt in the same shape as the existing accessors. They default to 0 when the key is missing, and they use commit to match the existing writers rather than switching to apply.

There is no writeLong, because the interface asks for no long writer. A long value must then be stored by something else or not at all, and that is worth a look. Reading a key that was stored under another type throws ClassCastException. A test should pin the default of 0 for missing keys and an int round-trip.